Issue #68: when a vehicle being added has a registered mobile number that does not match, the mismatch dialog appears with the masked number. The route test only checks that the dialog text includes the number, so it would still pass if the dialog picked up extra content from the details screen behind it or lost a control. We want the test to fix exactly what the user sees in that dialog: the title "Vehicle cannot be added", the description, a Next button and a Close button, and nothing else.

Right now the add-vehicle route test opens the details screen and taps save. It then finds the shown dialog that contains dialog_desc, checks that the description contains "XXXXXX6789", and calls performClick on nextBtn. That test only looks at one piece of text. A dialog that had lost its title or Close button, or that had views from AddVehicleInfoActivity leaking into it, would still pass. That is the gap issue #68 describes, and the same issue covers the guest-driver card, which is tested in a separate file.

I want to state the whole visible content at once. My plan is a small recursive helper that walks the dialog window's decor view. It skips any subtree that is not isShown, collects the text of every TextView, and records an ImageView as "(picture)". I then compare the result to an exact ordered list: the title, the description read back from the view, "Next", "Close". An exact list catches both extra content and missing content, and the order pins the layout as well. This is better than adding more contains or findViewById checks, because those can only show that something is present and can never show that something else is absent. Buttons are TextViews, so their labels are collected without extra code. The isShown check leaves out hidden placeholders.

I also want the Next tap to look like a real tap, so I switch from performClick to Screens.tap. I still need to check what that helper does with a view inside a dialog window. The test should then confirm that the mobile-update screen still opens after the tap.